The home-page item holders give their local variables names that say nothing about what they hold. Examples are a page's games called `list`, a computed pixel width called `w`, and gradient shapes named after XML resource files such as `shape_home_card_second_selected_bg`. Anyone reading the paging, image-sizing and indicator-dot code has to trace each name back to find its meaning. I want these locals renamed to describe their contents across the popularity holder and its sibling holders. Behaviour must not change at all: no layout, colour, size or paging difference.

In the popularity holder, the paging loop builds each page's games into a local called `list`. It fills it until either `pageSingleSize` entries are taken or `itemCount` reaches `rawListSize`, then hands it to `holder.createPageView`. Two image-load callbacks and `createVideoView` each compute a width as screen width minus 60dp into `w`. They then derive a 16:9 height from it. The indicator's constructor builds its selected and normal dots from GradientDrawables whose names copy drawable-resource naming. The code itself is fine. The names just make a reader stop and work out what `w` or `list` is in each spot.

The fix is a pure rename. The page list becomes `pageGames`. The width becomes `imageWidth` in the bitmap callbacks and `playerWidth` in the video view, because the first sizes an ImageView and the second sizes the Jzvd player. The two shapes become `selectedShape` and `normalShape`. I considered pulling the repeated "screen minus 60dp, divide by 16/9" calculation into a helper. It appears three times in this file. That would be a structural change, though, and I'd rather keep this step reviewable as rename-only. Folding in refactoring makes it harder to confirm nothing moved. The dedup can come later.

The sibling holders get the same treatment. `MainSlideGameListItemHolder` has two different lists both called `list`: the per-page items, and the list of first-of-each-page items taken at `i * 3`. Those become `pageItems` and `pageFirstItems`. Its misspelled `cirbleDrawable` becomes `dotShape` in both branches. `HotGameMenuListHolder`'s `gd` becomes `backgroundDrawable`. `GameNavigationItemHolder`'s `w`, `h`, the resource-style shape name and `mLayoutParams` become `cellWidth`, `cellHeight`, `cellBackground` and `cellParams`. The `m` prefix suggested a field, which it isn't. In `MainBannerItemView`, `screenWidth` is not the screen width; it is the screen minus 28dp. It becomes `bannerWidth`. The intermediate `height` local is folded straight into the `layoutParams.height` assignment. The multiply-before-divide order is kept so the integer arithmetic gives the same result.

The edge cases to watch are scoping and shadowing. Each renamed local must not collide with a field or an enclosing variable. In the anonymous image-load callbacks, `imageWidth` must not clash with anything captured from the outer method. `mContext` is still referenced there as before. In the slide holder, the two `dotShape` declarations sit in separate `if` blocks, so reusing the name is legal. Every use site must be updated together. Missing one would either fail to compile or, worse, silently bind to some other variable of the old name in scope. I'll search each method for stray `w`, `list` and `gd` after renaming.

Nothing outside these methods should need touching, since all the renamed names are locals. Comments that refer to the values still read correctly. Other files in the same sweep probably follow the same pattern. I'll check that none of them renames a field or parameter that callers depend on.

Tests should pin down that output is unchanged. For the paging logic, a page count and per-page contents check with a raw list that doesn't divide evenly would work. It should confirm the last page is short. For sizing, the computed width and height for a known screen width and density should stay the same, and so should the indicator drawables' sizes, colours and corner radius. The banner height should still be `180 * bannerWidth / 710` with integer truncation.